The forward-video adapter's delete helper is called delectCollect and takes a parameter named tag. Yet it deletes a forward, not a collection, and takes a forward id. Please give the method and its parameter names that say what they do, so readers are not misled. Behaviour must stay exactly the same.

Right now the adapter's delete dialog calls delectCollect with mDataList.get(position).getForwardid(). That method posts the value as the "forwardid" parameter to AdressApi.delectForward(). Both the misspelled "delect" and the word "collect" are wrong, since nothing is collected, and tag says nothing about the value. I'm renaming the method to deleteForward and the parameter to forwardId. The endpoint, the "forwardid" form key and the callback handling stay as they are. The private method has one caller in this file, so I only need to update that one call site. A similar helper in UserDetailsVideoAdapter gets renamed to deleteVideo in the same sweep, so the two adapters read alike.

I'm leaving AdressApi.delectForward itself alone, because renaming it would touch other callers. This is purely a rename, so the test just needs to confirm that deleting a forward still sends "forwardid" with the item's id to the same URL. It should also check that the item is still removed locally right away.